The stock-market module cannot yet fetch three kinds of data that new screens depend on. The first is the history of a stock signal of one kind (for example auction-bullish, fast rise or large main-force buys), newest first and paged by time, for the 线索聚焦 tabs. The second is a stock's financing overview (ranking count, big-data trade count, community heat). The third is a stock's AI staring events, paged backwards from a timestamp. The retrofit interface should expose these backend endpoints so that the request layer and the view models above it can load and page this data.

The retrofit interface already covers starling messages on the IIA_STARING sub-server, such as getStarlingLastNewMsgs, and per-stock data on the stock-market sub-server, such as getShortUpInfo and the financing chart. It has nothing for signal history by type, the financing overview, or AI staring events. The new clue-focus tab, the financing card and the AI staring card all need these calls, so the work starts here and reaches up through Request.

For signals I add getSignalMsgs under whitelist/getSignalMsgs. It takes sct and bt for the signal type and action (the values defined in ClueFocusEnum), plus endTs and size. I make endTs a boxed Long rather than a long. On the first page the caller passes null, and retrofit then leaves the query parameter out. A sentinel like 0 would send a real value that the server might read as a time. The response is a List of MsgBean, the same message bean the robot market API uses, so the existing fields (ts, sn, t, pc, n) map straight into list items. The stock-level calls take a path parameter for the sub-server, like their neighbours, so Request can pass stockMarketSub() or ESubUrl.IIA_STARING.getUrl(). getFinancingInfo takes secId. getAiStaringData takes ticker, a primitive ts and a direction string; "down" pages to older events. Both carry the Accept:application/json header like getShortUpInfo next to them.

Other code has to change as well. Request needs the matching wrapper methods. FinancingBean and AiStaringBean need to exist in their card packages, and the stock-market module needs access to MsgBean from robotmarket_api, which the build setup probably still needs a look for. The clue-focus view model pages with the last item's ts as the next endTs. It treats a page shorter than the requested size as the end of the list.

A test should check three things. When endTs is null, the signal request carries no endTs query parameter. When endTs is set, the value goes out as milliseconds. The paths and query names are exactly sct, bt, endTs, size, secId, ticker, ts and direction.